The Dagger factory sources in the my_tickets area refer to nested contract types with a `$` in the name, such as `ElectronicTicketPagerAdapterContract$Presenter`. In Java source that name does not resolve to the `Presenter` interface nested inside the contract. These factories should refer to the nested types in the normal source form, so the code reads correctly and compiles against the real contract interfaces.

Right now `ElectronicTicketUkItineraryItemInteractions_Factory` imports `ElectronicTicketPagerAdapterContract$Presenter` and types its `presenterProvider` field and constructor parameter as `Provider<ElectronicTicketPagerAdapterContract$Presenter>`. In source, `$` is just part of an identifier, so that import looks for a top-level type with that literal name. It does not reach the nested `Presenter` inside the contract. The fix is to import the outer `ElectronicTicketPagerAdapterContract` and write `ElectronicTicketPagerAdapterContract.Presenter`. I could import the nested type directly, but qualifying it through the outer contract matches the naming the other factories use and keeps it clear which contract owns the `Presenter`.

The other fields stay as they are: the raw `webViewIntentFactoryProvider` and the concrete `ElectronicTicketModule_ProvideActivityContextFactory`. Sibling factories have the same problem and need the same treatment, including `MentionMeTicketViewHolder_Factory` and `TicketDeliveryTicketlessPresenter_Factory`. Where a type is in the same package, such as `TicketDeliveryUnfulfilledContract.View`, no import is needed. I also need to fix any casts in `get()` methods. After the change I should grep for any remaining `Contract$` references. The real test is that the module compiles and that the factory's `presenterProvider` accepts a provider of the actual nested interface.